Upcoming tests, such as one for the port forwarding screen, need the local test SSH server saved as a host with a user and password. Only the terminal screen test can set that up today, with its own database code. Any test should be able to save that host in one call, with a choice of password so a wrong-password login can also be tested.

Today TerminalScreenTest builds the saved host inline. It adds an SshRemoteConfigDBModel with LocalSshServer.port. It adds an IdentityDBModel with LocalSshServer.USER and PASSWORD. It links the two with SshConfigIdentityDBModel, then adds a HostDBModel named "test box" at LocalSshServer.HOST and points it at that config. The new port forwarding screen test needs the same host. It picks "test box" in the rule form and builds RuleDBModel rows on its host id. It also needs a wrong password so it can check that a failed start shows its message and registers nothing. Copying the four inserts a second time would let the two setups drift apart, so I am moving them into the shared test helper file. That file already holds the trusting listener and waitFor.

The helper takes a password, defaulting to LocalSshServer.PASSWORD, and returns the host id that hostDBAdapter.add gives back. That is what the terminal test and the rule rows use. The host name stays "test box", because the tests find it on screen by that text. TerminalScreenTest drops its model imports and its LocalSshServer import and calls the helper. No dedicated test is needed for the helper itself. The screen tests cover it by finding the host and logging in, and a wrong password should fail authentication against the local server.